The diagnostic logger goes through opaque helpers: a clock built from an unexplained numeric tag, and an in-house array-to-list wrapper. Its entry point also declares its event parameter with an unclear type. The logger should read plainly, with standard library calls and a parameter type that matches what callers pass, and logging should behave the same.

`DiagnosticLogger.clock` is built as `new Clock(19)`. From here it is unclear what the 19 selects, so I can't tell at a glance what time source stamps the entries. I want the clock to read wall-clock milliseconds directly through `System::currentTimeMillis`. That only works if `Clock` is a single-method interface, which I need to confirm, along with any other `new Clock(n)` call sites. Likewise, the varargs `fields` are copied with `ArrayUtils.asList` before they reach the executor thread. I'll use the Kotlin stdlib `ArraysKt.asList` instead, matching the sibling classes that are moving off `ArrayUtils`/`MathUtil` to stdlib calls. Because `asList` wraps the array rather than copying it, I need to check that callers don't reuse the array after logging.

The `event` parameter of `writeEntry` is typed `LogEvent`, but I'm changing it to `AudioSource`. I still need to check that `WriteTask` and every caller agree with that type. The try block that swallows failures, including a null `fileStore`, stays as it is. A test should pin down three things: the clock returns a value near the current time; the fields handed to the executor keep their order and contents; and a write with no `fileStore` set does not throw.